Two problems show up in frame decoding. When a compressed payload fails to gunzip, the failure is logged and an empty byte array is returned, so the caller parses an empty message and handles it as if it were real. Decoding each frame also leaves the heap buffer copy allocated. A corrupt compressed frame should be rejected with the error reaching the caller, and every parsed frame should leave heap usage unchanged.

Right now `getUncompressData` wraps its gzip reading in a try block, after creating its byte-array streams outside it. It never closes the `GZIPInputStream`. Its catch block logs the exception and then falls through to `return new byte[0]`. An empty array parses as a message with no fields set, so a truncated or garbled gzip body turns into a blank message that looks valid. I want to keep the log line and rethrow from the catch, and declare `throws Exception` on the method. I also want the stream in try-with-resources so it gets closed on both the success path and the failure path. Callers of this method probably need a check to make sure they pass the exception along instead of swallowing it.

In `getPkg`, the frame is copied into `Unpooled.buffer(length)` and `parseFrom` reads from its backing array. The buffer is never released. I will release it in a finally block so it is freed whether parsing returns a package or falls into the catch and returns null. The existing comment also needs to say that the copy is released. A test should record the unpooled allocator's used heap memory before a full frame goes in and check that it is the same after the record is read.